When the QR-code login request fails at the transport level, the caller never hears back: no callback fires, so the caller can wait forever for a result. A failed request should report a failure result, just as other outcomes do. Then callers can stop waiting and react.

PdhandleqrcodeLogin sends the uuid and custom params saved by the last confirm through PDQrcodeRequest.PDQrcodeLogin. The request listener's onFailed body is empty, and the method's doc comment says so: "A transport failure delivers no callback." The result path through PDReflectResult.callBackQrCodeLogin is therefore never reached on failure, and the caller has no terminal signal for the request.

The fix is to have onFailed call PDReflectResult.callBackQrCodeLogin with ResultCode.RESULT_CODE_FAIL and an empty Bundle. I don't copy code or msg into the bundle, because I haven't confirmed which keys the receiver reads. That is worth a look later. The doc comment changes to say that a transport failure delivers the FAIL callback. I should also check that the success path never calls onFailed as well, so there is only one callback per request. A test should pin down that a failing request produces exactly one callback, with RESULT_CODE_FAIL.